The launcher can back up its settings and databases, but there is no way to put a saved backup back. Users who switch phones or reset the launcher want to restore a named backup from the settings screen so their layout and preferences come back.

UIUtil already has backupData, which writes a named folder under getBackupDir. It also has a delete helper that returns whether the file is gone, and a copyDir helper. Nothing reads a backup back into the app's data directory, so the settings screen's restore row has nothing to call. I'll add the reverse of backupData. It copies the backup's shared_prefs and databases subfolders into the matching folders under applicationInfo.dataDir. I reuse copyDir rather than writing a second copy routine, so the layout of the backup and the restore stays the same.

The result is a boolean. It is false when no backup folder by that name exists and false when copyDir throws IOException. A partial copy can leave the prefs restored while the databases are not, and I accept that. Prefs already loaded in memory won't pick up the copied files, so the caller has to restart the launcher. The settings screen probably sets mRestartLauncher for that. A test should back up, change a pref, restore, and check the file on disk. It should also check that an unknown name returns false.